Several data-binding implementation classes in the app, FragmentNormalPageBindingImpl among them, refer to the binding component through an unclear type, `d.k.d_2`, and set text through an unclear static call, `c.b.a.a.a.b_2.P0`. These names say nothing about what they do and are hard to maintain. The classes should use the standard androidx data-binding component type and text adapter, so they read like normal binding code and keep working with the library.

Right now FragmentNormalPageBindingImpl imports `d.k.d_2` and takes it as the binding-component parameter in both constructors. The public constructor passes it on to `mapBindings` with 13 slots, and the private one passes it to `super` with 5 LiveData fields. In executeBindings, when `dirtyFlags & 0x64L` is non-zero, it pushes `viewModelEmptyContentFilterGetValue` into `tvEmpty` through `c.b.a.a.a.b_2.P0`. What these names refer to is unclear. From how they are used, they probably play the roles of `androidx.databinding.DataBindingComponent` and `TextViewBindingAdapter.setText`. I am replacing them with those library types directly. I am not adding a local wrapper or alias, because a wrapper would keep the unclear layer in place. The slot counts, the LiveData count and the dirty-flag mask stay exactly as they are.

The same pattern appears in the movie page, TV show page, ribbon detail, Wi-Fi setup page 3 and ribbon episode item bindings, and in more files beyond those. I will change all of them together so the constructor signatures agree with their `mapBindings` and `super` calls. Where a class uses `ViewDataBinding.j_2` for `sIncludes`, it becomes `IncludedLayouts`. I still need to check the remaining callers and the generated mapper that constructs these classes. A test should inflate each layout and check two things: that `tvEmpty` shows the filter text when the LiveData changes, and that a null value leaves it empty instead of crashing.